The test that leaves the label editor before its labels are read builds the editor's intent by hand. It opens 王芳's card and clicks its 设置备注和标签 row itself, which copies the steps in the label-editor helper. The test should get that intent from one shared place, so both paths stay in step and the test reads as what it checks.

Right now `labelEditor()` opens the card, finds the 设置备注和标签 row in the `android.R.id.list` ListView, clicks it, and builds `ArbitraryActivity` from the card's next started activity with `setup().get()`. `leavingTheLabelEditorBeforeItsLabelsAreReadCrashesNothing` repeats the same card, row lookup and click. The reason is that it needs to swap `MyApp`'s `executorService` for a `PausedExecutorService` after the card is opened but before the editor is set up, and then call `destroy()` instead of `get()`. So it cannot just call `labelEditor()`. I'll split out the part that both really share, which is producing the intent the row starts, into a helper that returns `shadowOf(card).getNextStartedActivity()`. `labelEditor()` then builds and sets up the activity from that intent.

The order has to stay the same. The intent is fetched first, and the card's own work runs on the real pool. Only after that is the paused worker swapped in through reflection, so that just the editor's label read is held back. Putting the swap inside the helper or taking a pool argument would mix two concerns. The test's claim stays the same: setting up and destroying the editor, then running the pending worker tasks and idling the main looper, throws nothing. The other tests that use `labelEditor()` should act the same, since it keeps the same steps.